Tracker entries in the run config are held in their own standalone config type, even though they are read the same way as ThirdPlatform entries: a tag name plus its attributes. Tracker entries should behave like ThirdPlatform entries, so code that works with platform configs can take them too and the two do not drift apart.

Right now TrackerConfig keeps its own final name and paramMap fields, set in its constructor, with getName and getParamMap getters. That is the same shape as a ThirdPlatform entry, but the class shares no type with ThirdPlatformConfig. The duplication is the problem: a change to how platform entries are modelled would have to be made twice, and a tracker entry cannot be passed where a ThirdPlatformConfig is expected.

I want TrackerConfig to extend ThirdPlatformConfig and hand name and paramMap to its constructor, dropping its own fields and getters. I keep the subclass rather than using ThirdPlatformConfig directly, so getTrackerList still has a distinct element type. This only works if ThirdPlatformConfig has a matching (String, Map<String, String>) constructor and getters with the same names, and is not final. That still needs a check. A test should confirm that the first tracker read from the settings file still returns its name and its param map.